The ticket dashboard holder no longer builds: it loads its image by calling `withUrl` as a top-level import from `com.garnotor.component.binding`, and that call no longer resolves. The ticket image still needs to load from the entry's URL through the binding's request manager.

Right now `AffTicketDashboardHolder` calls `binding.imgHolderView.withUrl(binding.requestManager, entryA560?.av564)`. That is an extension-style call, brought in by importing `com.garnotor.component.binding.withUrl`. In the component module, `withUrl` is now probably a member of the `BindingAdapter` object rather than a top-level extension, so that import no longer resolves. I still need to confirm where it lives and whether it is exposed statically. Rather than reintroducing a top-level wrapper, I will import `BindingAdapter` and call `BindingAdapter.withUrl`, passing the view explicitly as the first argument, followed by the same request manager and the same `av564` value.

The arguments and their order otherwise stay the same, including a nullable URL when `entryA560` is null. So null handling is unchanged as long as the adapter's parameter is still nullable, which I need to check. Other callers of the old top-level form probably need the same treatment. For a test, I would check that the holder compiles and that the image still loads from `av564`, including when `entryA560` is null.